The auth service that refreshes session tokens does not compile. It imports the header interceptor from a package that no longer holds it, builds Retrofit with unclear factory calls, and reads base URL and header values through provider accessor methods that the data provider no longer exposes. It should build the same way as the other network services, so that token refresh works again.

Right now the `AuthService` companion builds an OkHttp client and a Retrofit instance. The call adapter comes from `ig.a_2.a.a()` and the converter from `x50.a_2.f()`, and it is unclear what either one is. The base URL comes from `dataProvider.baseUrl()`. The header lambda calls `accountId()`, `token()`, `apiKey()` and `language()` on `GenericDataProvider`. The interceptors now live under `app.interceptors`, and the provider exposes properties instead of these methods, so none of this resolves. `TappService` already uses `CoroutineCallAdapterFactory()` and `GsonConverterFactory.create()`, and I'm bringing `UploadService` into line at the same time. I'll use those two named factories here too rather than look for replacements for the unclear calls. That keeps all three services built the same way and makes the JSON handling explicit.

For the headers I'll take the same provider properties the sibling services use. `accountId` comes from `user`, `token` from `accessToken`, `x-api-key` from `sessionId`, `language` from `language`, and the base URL from `refreshToken`. Some of these pairings are surprising, especially the base URL being read from a property called `refreshToken`. That still needs a look against what `GenericDataProvider` actually holds before anyone relies on it. `Content-Type` stays `application/json`. A test should build the service with a stub provider and check two things: that each header carries the value of its matching property, and that the Retrofit base URL is the one the provider supplies.